The picker setup in CommonUtil configures its date picker and its single-column option pickers through builder calls with terse names such as bS, cS, cZ, Y, aa, bO, cC, cP and M. It is unclear what these calls do, and they probably do not match the methods the picker library's builders actually expose. The code should be hard to misread and should build against the library. Every picker should be configured through the library's own descriptive builder methods. The pickers must look and behave exactly as they do today.

CommonUtil builds one TimePickerView through a TimePickerBuilder and seven option pickers through an options builder, each followed by an onOptionsSelect callback that calls filtrateLister.onFiltrate. Some calls on these builders already use readable names: setType, setDate, setRangDate, setLabel and build. The rest use one- and two-letter names whose meaning I can only work out from their arguments and position. The two builders also use different letters for the same settings. On the time builder cS takes a color, while on the options builder the submit color goes through cC. That makes the file fragile and hard to review.

The fix is to rename each call to the library's descriptive method for the same setting, keeping the arguments and the order. For the options pickers the mapping follows from the literals. bO("确定") and bP("取消") become setSubmitText and setCancelText. cC and cD become setSubmitColor and setCancelColor, and cH, which takes white, becomes setTitleBgColor. cP(1) becomes setSelectOptions. M(3.0f) becomes setLineSpacingMultiplier and cQ(4) becomes setItemVisibleCount. cN and cO become setTextColorCenter and setTextColorOut. All seven option blocks are identical, so the same substitution applies to each.

The time picker needs more care. bS and bR carry the cancel and submit texts, and the first cS and cT are the submit and cancel colors. cZ(15) and cY(15) become setContentTextSize and setSubCalSize. Y(true) becomes isCyclic and X(false) becomes setOutSideCancelable. db takes the divider gray, so it becomes setDividerColor. cW(Color.BLACK), cV(Color.WHITE) and cU(Color.WHITE) become setTitleColor, setTitleBgColor and setBgColor. aa(false) and V(false) become isAlphaGradient and isDialog. cS appears twice, first with color_6139F0 and later with color_EF1263. Both become setSubmitColor in the same positions, so the later value still wins as it does now and the visible result is unchanged.

I considered wrapping the shared options configuration in a helper, since seven copies invite drift. That would change more than the naming problem calls for and would mix a refactor into what should be a mechanical, behavior-preserving rename. I keep the blocks as they are, including the odd spacing inside some argument lists, so the change reads as a pure rename.

The same terse calls appear elsewhere in the project. They occur in CustomInfoEditTextView, EditUserInfoActivity, NewModifyDataActivity and SearchFragment, where kC() becomes build() and the data setters a(...) and b(...) become setPicker and setNPicker. Those have to move together with this file so the project builds consistently. The data-binding call that follows each build() here, after the comment about binding data to the wheels, still needs a look to confirm it already uses setPicker. Any remaining short-named picker calls in files I have not touched yet also need checking.

A compile is the first check, because every renamed call must resolve on the right builder type. Beyond that, a test or manual check should confirm that the date picker stays cyclic, is not dismissed by tapping outside, and shows the 年/月/日 labels and the given date range. It should also confirm that the submit text color ends up as color_EF1263. For the option pickers, it should confirm that each one opens with index 1 selected, shows 4 visible items, and uses the 6139F0 submit and C1C7CF cancel colors. The centered item should be EF1263 and the outer items 222222.